When a passenger picks an extra checked-bag option, its fee never reaches the reservation total. This is true on both the first and second segments, so the price shown and charged is too low. The total should include the bag fee for each passenger who selected one.

The total is built by looping over the passengers on each segment. For each one it reads a map of chosen extras keyed by an integer type. For types already handled, it finds the matching fee list (check-in, for example) and adds the price of the entry whose getProdId equals the chosen getXprodId. Type 5 seems to be the bag-count extra. Nothing ever looks it up, so getFirstNumBagFee and getSecondNumBagFee never count. NumBag also has no getPrice, so I need to add that accessor.

I'll follow the existing pattern for both segments. I fetch map.get(Integer.valueOf(5)), guard against null, and add numBag.getPrice() when the product ids match. This keeps the code in line with the other extras. I still need to check that both getters never return null, since the loop assumes they don't. A test should show one passenger per segment with a type-5 extra increasing resvPrice by exactly the matching NumBag price, and no change when no type-5 entry exists.